The account settings screen tests cover the traffic-reminder switch and the new-version hand-off to the about page. Two things the student relies on in those settings have no check at all: clearing the cache and logging out. Right now a regression in either could slip through. Either the cache row could stop emptying the app's cache directory, or the log-out button could leave the user signed in or fail to return them to the sign-in screen. We want a Robolectric test in the account settings suite that pins both behaviours down, filed under acceptance item A13 alongside A10.

AccountSettingTest restores the traffic-tip preference and stops the StubServer after each test. Its existing tests check the gprs switch and the path from account & security to AboutUsActivity with an "updateBundle". Nothing exercises the clear-cache row (R.id.activity_setting_rl_clear) or the log-out button (R.id.activity_stetting_out_btn, with that spelling in the id). So A13 has no coverage. I'll add one test that drives both through the real AccountSettingActivity rather than calling helper methods directly. That way the click wiring itself is covered, which is how the neighbouring tests for ask-teacher and daily welfare are moving too.

For the log-out half to mean anything, the user has to be logged in first. I'll seed a session with UserPrefs.applyUserFromJson, using a small JSONObject with a userId and phone. That probably follows the same path a real sign-in takes. For the cache half, I'll create a file such as page.tmp in app.getCacheDir() and assert that createNewFile succeeds, so a false "file gone" can't pass. Then I build the activity with setup(), click the clear row and assert the file no longer exists. I assert synchronously here on the assumption that clearing happens on the click. If it turns out to be posted, I'd need to idle the looper first.

Next I click log out and idle the main looper, since the log-out flow probably posts work. Then I assert that UserPrefs.isLoggedIn is false. I also assert that the next started activity on the application shadow is ZenvetiaSignInActivity. I read it from the application rather than from the activity in case the logout starts sign-in with the app context.

Because the test writes a userId into shared prefs, state could leak into other tests in the same run. In the @After I'll also remove "userId" via SharedPrefsHelper. If logout already cleared it, that's harmless, and if the test fails midway, it still cleans up. The class doc comment gets A13 added so the suite still says what it covers.